In the left tab list, the highlighted row goes wrong once the list is scrolled. The white background and the indicator image land on whichever row happens to sit at that spot on screen, not on the tab that is actually selected. This happens on tap and when the selection is set from code. Separately, the selection icon in the rows sometimes stays hidden when it should show, because list rows get reused. The selected tab should always be the one highlighted, and each row's icon should match its own selected state.

The click handler and the two methods that set the highlight loop over the RecyclerView's attached children, tabView[index], and compare the loop index with the target position. Child index only equals adapter position while the first row is attached at index 0 and every row is laid out in order. After scrolling, child 0 might be adapter item 5. So the wrong row gets the white background and the visible image view, and the right one can end up unhighlighted. The comment in the click handler already admits this limit. The fix is to compare tabView.getChildAdapterPosition(itemView) with the position in all three loops, and to reword that comment so it describes the new rule.

I'm leaving the loop over children as it is rather than calling notifyItemChanged or tracking the selection in the adapter. That keeps the change small, and only attached rows need restyling anyway. Rows scrolled off screen are not touched here. When they come back, their look depends on whatever the adapter's bind does, which I should check. getChildAdapterPosition can return NO_POSITION for a row that is being removed. That value never equals a real index, so such a row simply falls to the unhighlighted branch, which is fine.

In the bind code, selected values 1 and 0 show an icon, and any other value hides isSelect and shows text3. A recycled holder that was once hidden keeps isSelect hidden, so I set it to VISIBLE before the branch and let the other branch hide it again. A test should select a tab after scrolling the list and check that only that row is highlighted. It should also scroll rows with mixed selected values and check that the icons are right.